Links in our in-app web pages that point to another website open inside the same in-app page. That page still carries the app's "android" JavaScript interface, which is meant only for our own server's pages. The same holds when one of these screens is opened directly with another site's URL. We want links to other sites to open in the phone's browser, and other sites' pages never to get the native interface. The full-screen page should also act on bridge calls only from our own server's pages, not from whatever page it was opened with.

Today the shouldOverrideUrlLoading overrides in WebViewActivity, WebViewTaskActivity and WebViewTestActivity return false for every URL. Any link, including one to another host, loads in the same WebView. In WebViewTestActivity the "android" interface is added no matter what mWebUrl is. WebViewActivity, WebViewTaskActivity and WebViewUtilsActivity load mWebUrl without checking its host against ours, so a page opened from another site keeps the bridge. WebViewNoToolBarActivity's isTrustedHost compares against the host of mWebUrl. Whatever URL the screen was launched with therefore becomes the trusted host.

The cause is the same everywhere: nothing compares a page's host with our server's host. I'll add a small isOwnPage(url) helper to WebViewActivity, WebViewTaskActivity and WebViewTestActivity. It compares Uri.parse(url).getHost() with the host of IApp.SERVER_BODY_ADDRESS[1] using TextUtils.equals, which also handles a null host without throwing. For navigation, a URL that isn't ours gets an ACTION_VIEW intent and true, so the WebView doesn't load it. Our own URLs still return false and load in place as before. I wrap startActivity to catch ActivityNotFoundException, so a device with no browser or handler just logs the URL. For the bridge, I skip adding the interface in WebViewTestActivity when mWebUrl isn't ours. In the other three activities I call removeJavascriptInterface("android") right before loadUrl, because the interface is probably registered earlier in their setup. WebViewUtilsActivity already has isServerUrl, so I reuse it there instead of adding a second helper. In WebViewNoToolBarActivity the fix is one line: isTrustedHost should read the host from the server address, not from mWebUrl.

I prefer routing other sites to the browser over trying to turn the bridge on and off per navigation in the same WebView. The in-page approach would need care with redirects and timing, while sending the link out keeps the WebView on our own pages. The host check compares hosts only. A different scheme or port on our host still counts as ours, which I think is acceptable. Subdomains of our host do not count. The full-screen screen keeps its own per-call check, and I leave its navigation alone.

The test should check three things. First, for WebViewActivity and WebViewTaskActivity, a link to one of our pages (under SERVER_BODY_ADDRESS[1]) is not overridden. A link to another site is overridden, and an ACTION_VIEW intent with exactly that URL is started. Second, for WebViewActivity, WebViewTaskActivity, WebViewUtilsActivity and WebViewTestActivity opened with another site's URL, no "android" interface is registered.

Third, WebViewNoToolBarActivity is opened once with the other site's URL and once with one of our pages. After onPageStarted, calling intoMember should start NewMemberActivity only for our page. That shows trust now follows the server host, not the launch URL.